In HotSpotSet, the parameters of mouseMove and mouseDown are named headPosition and lookHere. These names suggest a camera or head position and a gaze direction. In fact callers pass a world-space point and a screen-space point. The names mislead readers and anyone writing Hotspot implementations. The parameters should be named for what they hold, with behaviour left exactly as it is.

Both mouseMove and mouseDown take a Vector3 and a Point and hand them straight on to each spot, through Hotspot.test and Hotspot.isTriggered. Neither method reads or changes the values itself. The only thing wrong is the naming. "headPosition" and "lookHere" read like a viewer pose, but the Vector3 is a point in world coordinates and the Point is a screen coordinate from the mouse. I rename them to worldPoint and screenPoint and leave their types and order alone. That keeps every caller source-compatible, because Java binds arguments by position.

The other option would be to change the signature or wrap the two values in a new type, but that is far more churn than a misleading name deserves. The matching parameter names on the Hotspot interface probably have the same problem and still need a look, though renaming them is optional for compilation. Nothing about the enabled check, the NO_CHANGE skip or activating every triggered spot changes. Existing tests should keep passing. A test that both values reach each spot unchanged would pin down the pass-through.